The Robolectric job tests carry internal job numbers in their names and class comments. Examples are j94_ in the bill tests, j40_ and j41_ in the free-goods tests, and "J94 phone top-up…" in the Javadoc. Those codes point to a numbering scheme that means nothing to someone reading the test or a failure report. They also go stale whenever that list is renumbered. The tests should say what behaviour they check and nothing else, in the method names and in the class comments. What each test checks must not change.

In this bill test class every test method starts with a job code: j94_ for phone top-up, j95_ for the fuel card, j96_ for utility bills and j97_ for the recharge records. The class Javadoc lists the same codes in front of each feature. Each name already states its behaviour after the underscore, for example topUpAPhoneByAlipayStaysUnpaid or cardFormChecks. So the prefix only groups tests under a number the reader has to look up somewhere else. The sibling test classes for earn, free, equip, points and red packets follow the same pattern.

The problem is the leaked identifier, not test structure. I want the names to read as plain behaviour descriptions. Renaming is enough: I drop the jNN_ prefix and keep the rest of each name as it is. In the Javadoc I delete the "J94", "J95" and similar tokens and leave the feature list, so it reads "Phone top-up, fuel card, water / electricity / gas bills, recharge records, and their checks." Where a class comment then starts awkwardly, as in the points tests, I reword it a little into "The daily sign-in and the points mall." I do not touch any test body: the logins, phone numbers, expected prices, waitFor conditions and row counts stay the same.

One alternative would keep the grouping by splitting each class into nested classes per job. Another would keep the code in a display-name annotation. Both keep the numbering the task wants gone, and both add structure these plain JUnit 4 tests do not need. Renaming keeps the surface the same and the reports clearer.

Collisions are the main risk. Two methods could share a suffix under different prefixes, such as j94_foo and j95_foo. Once the prefix goes they would clash and fail to compile. In this class the suffixes differ from one another, and that holds in the other classes too. It is still worth a grep across every test class I touch. Nothing probably refers to these methods by name, but CI filters, run configurations or docs that select tests by a j-prefixed pattern would stop matching. I should search the project for "j9" and similar patterns in build scripts and docs. Comments inside test bodies might also mention job codes, and those should go as well.

Other files need the same treatment: EarnJobsTest, FreeJobsTest, EquipJobsTest, PointsJobsTest, RedPacketJobsTest and any other Jobs test classes with the prefix. Base helpers such as Steps, VipSteps and LocalSteps need no change unless they carry codes themselves. After the change a project-wide search for the j-number pattern in test method names and class comments should come back empty.

No new test is needed, because behaviour stays the same. For verification the whole suite has to compile and pass with the same number of tests as before. That confirms nothing was dropped or merged by a name clash, and that each renamed method still runs its original body.